When a download into the file cache fails partway, the cache reports "aborted" but still reports "completed", returns success and leaves the partial file behind, where it later passes as a cached file. Failed writes should report failure and leave nothing cached. Deleting an entry that was stored without its own file name should also remove the file on disk.

In putFile, the IOException handler logs the error and calls the receiver's aborted. Execution then falls through to the normal ending: the output stream is closed, completed fires and true is returned. The truncated target file stays in the cache directory, so hasFile and getFile probably treat it as valid. My fix is to have the catch block finish the job itself. It closes fileOutputStream, deletes targetFile, closes inputStream and returns false. I prefer this to a success flag checked after the try, because the failure path then stays local and never reaches completed. I close the output stream before deleting so the delete is not blocked by an open handle.

delete calls file.delete() on whatever getFile returns. For an identifier stored with a null file name, getFile probably returns null, so this would throw. In that case I fall back to decorateFileWithPath with the identifier, since that is the stored file's name, and return quietly if that is also null. The tests should feed 100 bytes and then throw, against a declared size of 1000. They should expect false and the events started, inProgress 10 and aborted, with no completed. They should check that hasFile is false and that song2.mp3 is absent. A null-name put followed by delete should leave no id-3 file.